The deep-link data layer no longer lines up with the rest of the repositories. The app-link resolver still uses the old source location, method name and flow helper, so it falls out of step with its callers. It should match the shared naming so app links keep resolving as before.

Right now DeepLinkRepositoryImpl imports DeepLinkSource from app.source, overrides resolveAppLink, and wraps service.getDeepLinkFromAppLink(DeepLinkRequestDto(appLink)) in asFlow. The source interface now lives in app.datasource. It extends BaseRepository and declares observeAppLink returning Flow<ResponseState<DeepLinkResponseDto>>. AppLinkRepository already calls dataSource.observeAppLink. The other repositories are moving from asFlow to toFlow, which BaseRepository probably provides now. So this implementation has to follow: new import, the override renamed to observeAppLink, and toFlow in the body. The KDoc that mentions asFlow also needs updating.

I could keep the old method name and add a forwarding shim, but this is the only implementation, and two names for one call would undo the point of the rename. The behaviour stays the same: the link string goes into the request unchanged, and the call is still a single request wrapped in a flow. I still need to look for any remaining references to app.source.DeepLinkSource or resolveAppLink, for example in dependency wiring. A test should check that observeAppLink passes the exact string into DeepLinkRequestDto and emits the service's ResponseState through the flow.